In CallLogsDAO, two query methods store the query result in a local `List<CallLogsEntity>` and then return that variable on the next line. The variable adds nothing. The methods should return the result directly so the code is shorter and easier to read, with no change in behaviour.

Two methods in CallLogsDAO build a Hibernate query on the session, bind a positional parameter, and fetch a limited page with `setMaxResults(noOfRecords).list()`. One binds `agentId` and the other binds `ANI`. Each assigns the result to a local `List<CallLogsEntity>` and returns it right away. Both log the same "getLastXCallFromPhone failed" message on error and rethrow. Static analysers flag this as an immediately returned local variable. I will return the expression directly instead.

Evaluation order and exception handling stay the same. The `list()` call still runs inside the try block, so any failure still reaches the existing catch, gets logged, and is rethrown. One thing to check is generics. `list()` returns a raw List, and assigning it to the typed local was the unchecked conversion. Returning it directly relies on the method's declared return type, which is probably `List<CallLogsEntity>`, so the unchecked warning simply moves to the return. No callers change. Existing tests that check the returned rows and the record limit should pass unchanged.